The projectile base class keeps two fields under unclear names, `field_28020_a` and `field_28019_h`. Code in the flail and the base projectile that reads them is hard to follow: one marks whether a player threw the projectile, the other holds the data value of the block it is stuck in. Give both descriptive names without changing any behaviour.

Today `AbstractBalkonProjectile` declares a protected boolean `field_28020_a` and a protected int `field_28019_h`. The comments beside them explain what they are: whether the projectile was thrown by a player, and the data of the block it sticks in. The constructor sets the boolean from `instanceof EntityHuman`. The int is filled from `world.getData` on impact and compared each tick while grounded. It is also written to and read from NBT under the key "inData". `EntityFlail` uses both fields as well, in its own grounded check, in its impact handling, and in the condition that recalls the ball to its owner.

I am renaming them `fromPlayer` and `inData`. That matches the existing comments and the NBT key, so readers get one name for one concept. The NBT key string itself stays "inData", so saved entities load as before. This is a pure rename. Every reference in the base class and in `EntityFlail` has to change together, or the build breaks. Other subclasses of the projectile probably touch these protected fields too and still need a look. A test should confirm that the flail pickup and recall conditions and the NBT round-trip behave exactly as before.